When a customer saves a drink's taste as a favourite (for example pearls added, large, less sugar, less ice), the "常点" (often ordered) tab on the menu does not yet give them a proper way back to that saved taste. It should show a "我收藏的口味" section listing each kept taste as a row, with the drink's image and its specs joined by slashes. Tapping the row should open the drink's attribute page, just as tapping the drink on the menu does. A "可能喜欢" section with the shop's recommended drinks should follow.

Today the attribute screen lets me pick specs such as "加珍珠" and tap the favourite heart, and the test already checks that the heart is in the window. Keeping a taste has no visible payoff on the menu side, though. The "常点" tab, whose fragment sits in the tab pager under key "-2" as an OftenFragment, needs to list kept tastes. Each row should show the drink's picture and a label built from its chosen specs in order, joined with "/". Below that comes a recommendations block. Probably the fragment's adapter needs a new section type, and the stored favourite needs to carry its spec list and the drink's image URL.

I want the kept row to behave like the menu row and open ChooseAttributeActivityV2 for that drink. It should not add straight to the cart, because the customer usually wants to confirm or adjust before ordering. Reusing the menu's open-drink path avoids a second route that could drift. Edge cases: several specs in one group, and tastes whose drink is no longer sold. The second one still needs a look, likely by hiding such rows. The label must keep the order the specs were picked in.

The test extends the existing drink flow. It taps "大杯", "少糖" and "少冰" and saves, waiting for "已收藏". Then it finishes the activity, taps the "常点" tab and waits for the fragment. It asserts that "我收藏的口味", "加珍珠/大杯/少糖/少冰", "可能喜欢" and "珍珠奶茶" are each present and inside the window. It also checks that the kept row's image loads, and that tapping the row opens the attribute activity again.